The video chat call tests do not cover the end-of-call feedback flow. When a call has lasted a few seconds and then ends, the app is meant to ask the user how the call went and report the answer to the SDK. Nothing checks this today, so a regression could go unnoticed. The flow is: the feedback prompt appears after hanging up, tapping the best rating sends a feedback request, and that request carries the right call id and a good quality rating. This end-to-end behaviour needs a test.

The existing tests in VideoChatCallTest drive the state machine with fake SDK handlers. An incoming call is created with VideoChatSdkHandlers.incomingCall. The tests wait for RingingState, open the ringing screen and click accept, then wait for OnTheCallState. At the end they check the UPDATE_VIDEO_CHAT request that was sent. No test looks at what happens after a call that lasted long enough to count as a real conversation. That is the point where the app is meant to start a feedback dialog and, once the user answers, send a PUT_FEEDBACKS command.

I'll add one test that follows the same accept path and then sleeps a little over five seconds, 5100 ms. The comment in the test states that a call of five seconds or more asks for feedback, and I want a margin so the check is not flaky. I end the call with sendEvent(103) on VideoChatStateEngine and wait for InitState. The event number is not named, so I should check which event 103 stands for before trusting it. Other activities can be started on the way, such as the call screen or a popup dialog. For that reason I keep pulling started intents until one targets FeedbackDialogActivity, instead of assuming the first one is the feedback dialog. If the feedback activity is never started, this loop depends on waitForStartedActivity timing out or failing, and that helper still needs a look.

When I have the intent, I build FeedbackDialogActivity through Robolectric with that intent. This makes the dialog receive the same extras the app passes, which probably include the call id. I then click feed_back_awesome. The test checks that the decoded VideoChatFeedbackRequest has the incoming call's id and Quality.GOOD. Together these show that the id is threaded through and that the button maps to the right rating.

The only other edits are two imports, VideoChatFeedbackRequest and FeedbackDialogActivity, plus a stray blank line near the Robolectric imports. The real five-second sleep slows the suite. Faking the clock would be nicer, but how the duration is measured still needs a look, so for now a real wait is the simpler option.